The summary screen has three bugs. The per-type score tally for directly jumping past the summary can run more than once, because a new thread starts every frame. Closing the illustrated guide (tujian) frees the ranking screen's resources and leaves the guide's bitmaps alive. A press off the die still lets a later swipe count as a die throw. All three should behave correctly.

In onlyDirectJump the isFirDirectJump flag is checked and then cleared. directJump starts a new thread every frame, so two threads can both see the flag as true before either clears it, and the bulk tally then runs twice. Making the method synchronized turns the check and the clear into one step, and the existing flag logic stays as it is. stopTujian looks like a copy of the rank teardown: it recycles and nulls ddu.rankRes and ddu.rankView. So the guide's resources leak, and the rank screen can lose its bitmap while it is still in use. It should release ddu.tujianRes and ddu.tujianView instead. Main_View's stopTujian has the same mistake and needs the same fix.

On the down event, startY is set only when the press lands in saiziEffectArea. A press elsewhere keeps the old value, so a stale start can turn a later move into a swipe. I'll reset startY to 0 in the else branch. This assumes the swipe check treats 0 as no start, which I still need to confirm. Tests should cover three things: concurrent calls tally once, stopTujian leaves rankRes alone and frees tujianRes, and an off-die press followed by a move does not throw the die.